The requests presenter does not build against the current contract and JSON library. It is typed to a second view interface of the request contract rather than the main one, and it fills request bodies with a one-letter method on the JSON object. Also, when the payout request call returns a failure, the presenter clears the manual requests list instead of the online one, so that screen keeps stale entries. I want the presenter to work with the contract's main view, send the same request fields as before, and clear the right list on a failed payout load.

Right now the presenter holds a `RequestContract.View2` and `attachView` accepts a `View2`. Every request body (`getBalanceComm`, `getRequests`, `paymentRequest`) is a Gson `JsonObject` filled through a method called `a`, whose meaning is unclear. In the failure branch of the `paymentRequest` callback the presenter calls `view.showManualRequests(null)` and then `showMessage` with the response message. That branch belongs to the payout flow, so it empties the wrong list.

I'll switch the field and the `attachView` parameter to `RequestContract.View`. The overridden `attachView` must match what `RequestContract.Presenter` declares, so I need to check that the interface uses `View`. The activity or fragment that attaches itself also probably needs to implement `View`. For the bodies I'll call `addProperty` with the same keys and values. That is the standard `JsonObject` call, and the bet history, casino bet history and live game history screens are moving the same way, so one idiom covers the whole app. A local helper wrapping `a` would only keep the unclear name alive. In the payout failure branch I'll call `showOnlineRequests(null)` so the list that the failed call fed is the one that gets cleared.

Edge cases: `addProperty` has overloads for String, Number, Boolean and Character. The declared types of `isFirst`, `status`, `type`, `startDate` and `endDate` must each resolve to one of them. A null String value becomes JSON null rather than dropping the key. The literal empty `type` in `paymentRequest` stays an empty string. `tnp` is still generated per call and signed into `gencode`. I'll also look at the failure branch of `getRequests`, to make sure it clears the list that flow actually fills.

A test should capture the `JsonObject` passed to each service method and assert its exact keys and values, including `tnp`. For `paymentRequest`, a non-success envelope should lead to `showOnlineRequests(null)` and `showMessage` with the response message, and `showManualRequests` should not be called. Attaching a `RequestContract.View` mock should be enough for all callbacks to reach it.